The store use-case module in our Hilt setup imports three remote APIs under aliases that call them "Repository" (PackageSearchApi, PromoDetailApi, RedeemableBonusApi). The real types are APIs, and the other injected types in this module already go by their real names. That makes it harder to read and to search. Every injected type in the module should appear under its actual name, and behavior should stay exactly the same.

Right now StoreUseCaseModule imports PackageSearchApi, PromoDetailApi and RedeemableBonusApi from store.remote using `as ...Repository` aliases. The provider functions then take parameters typed as PackageSearchRepository, PromoDetailRepository and RedeemableBonusRepository. Beside these, RedeemableBonusListApi and BonusApi are imported plainly, so the module mixes two naming styles for the same kind of dependency. A reader or a grep for PackageSearchApi misses where it is injected. The aliases also suggest a repository layer that doesn't exist here. I'll drop the three aliases and use the real type names in provideFlashSaleUseCase, providePromoDetailUseCase and providePromoListUseCase.

Hilt binds on the resolved type, not on the alias, so the dependency graph stays the same. The parameter names (repository, promoDetailRepository) are local and harmless, so I'll leave them alone to keep the edit small. I could rename the classes themselves, but that would ripple through the remote layer for no gain. I still need to check other files for the same alias pattern, since the change probably touches a few of them. The use-case constructors should still accept these API types. A test only needs to confirm the module compiles and the Hilt graph resolves. Existing use-case tests should pass unchanged.